The checkout screen's Kotlin code needs to keep building against the updated auth-action and networking APIs. The way it reads the set of throttled action types and the queued action types from the network authority no longer matches those APIs. The place-order button must keep its current behaviour: it stays disabled with a loading state while any throttled bag action or pending address update is queued.

Today `updatePlaceOrderButton` gets the authority for a `ShoppingBagSync` action, reads its queued types as a Java-style synthetic property, and intersects them with `AuthAction.AuthActionType.getThrottledTypes()`. It also checks whether the `DbUpdate` authority's queue contains `DbUpdate`. `onStatusChanged` calls `getThrottledTypes()` again to decide whether to refresh the button. The surrounding types have probably moved to Kotlin-style declarations. The throttled set is now reached as a property on `AuthActionType`, and the queued types come from an explicit `getQueuedActionTypes()` function, so the old property and getter syntax no longer resolves. I plan to follow the new shapes at each call site. I could add `@JvmStatic` or getter shims so the old spelling keeps working, but that keeps Java-flavoured names alive in Kotlin code for no real gain.

The logic must stay exactly as it is. The intersection is still tested with `isNotEmpty()`, the address check is still a `contains(DbUpdate)`, and the status callback still refreshes only for throttled types. I should search for other callers of these accessors. The gift-card view holder needs the same kind of fix, reading `minorUnits` on `Currency` instead of `getMinorUnits()`. A test should show three things. The button is disabled and loading while a throttled type or `DbUpdate` is queued. It becomes enabled once both queues are clear. A non-throttled status change does not trigger an update.